The sticky-header scroller in the modifier list does not build. The scroller type used to schedule scrolls cannot be resolved, and reading or setting the bottom sheet's state fails to compile. The expand check and the delayed collapse after a tap need to compile and keep working.

Right now `scheduleScroll` takes a `SmoothScroller`, but the file has no import that resolves that name. `collapseSheetDelayed` and `isSheetExpanded` read and write `behaviour.state` with property syntax, which probably fails because the behaviour's type offers `getState` and `setState` as plain functions rather than a property Kotlin can map. I could rename every use of the scroller type to the real class. Instead I'll import `com.renvalio.menu.ui.widget.SnapScroller` under the alias `SmoothScroller`, so the existing signature and call sites can stay as they are. For the sheet, I'll call `getState()` and `setState(4)` explicitly instead of changing the behaviour's type.

The logic doesn't change. Collapsing still returns early when the state is already 4, still posts through `coordinatorLayout.postDelayed` with a 100 ms delay, and expanded still means exactly state 3. Whether other files use the same property syntax still needs a look. A test should confirm that collapse sets state 4 after the delay, posts nothing when the sheet is already collapsed, and that `isSheetExpanded` is true only for state 3.